The callback marker interface that every use case's callbacks extend is called `Options2`, which tells readers nothing. It is really the request callback handed to `createObservable` and `createCallbacks` on the data source. Give it a name that says what it is and use that name consistently across the data-source contract and all use cases, so the intent is obvious to people reading or adding use cases.

Right now `DataSource` is typed `<R extends RequestParams, C extends Options2, T>`, and both of its methods take an `Options2` next to the `RequestParams`. Every `BasePresenter2` subclass overrides them with that signature and then casts the argument to its own callback interface. In this use case that is `SummaryCallback`, which extends `Options2` and declares `onSuccess(MyPkSummaryEntity)` and `onError(Throwable)`. Other use cases do the same, for example `ResultCodeCallback` and the gift callbacks. So `Options2` is only a marker for "the callback for this request". The name hides that and makes parameters like `options` in this file misleading.

I'm going with a plain rename to `RequestCallback` rather than adding an alias or deprecating the old name. That means `DataSource`, `BasePresenter2`, and probably the gift callback interfaces all have to move with it. Overrides need their parameter type changed or they stop overriding, and imports need updating too. There is no behaviour change, so the check is that the project compiles. I'll also search for any leftover `Options2` reference, including ones in other modules.